Our Umeng analytics calls use an unclear short method name, MobclickAgent.c, and in some screens com.umeng.analytics.c.b, instead of the SDK's documented event-reporting call. Every custom event, including those fired from web pages through the JS bridge, should go through the standard MobclickAgent.onEvent so reporting stays dependable and readable.

In this bridge class, UMengEvent logs the incoming name and then passes it to MobclickAgent.c with mActivity. onlineCustomer does the same with "click_customer_service_classification_questions_online" before posting startKF to the UI thread. What c does is unclear from its name, and it is not the event entry point the Umeng documentation describes. Other screens mix MobclickAgent.c with com.umeng.analytics.c.b, so the same intent is spelled two ways. I want every call to be MobclickAgent.onEvent(context, eventId). I am not adding a project wrapper, because the SDK's own call is already a single line and a wrapper would only add indirection.

The event ids and contexts must stay exactly as they are so existing dashboards keep matching. The UI-thread handling in onlineCustomer stays as it is. The same swap is needed across the activities and PushMsgReceiver, and I still need to search for any leftover .c( or c.b( calls. A test should confirm that UMengEvent passes the JS-supplied string unchanged to onEvent.